The waits in the search tests are labelled with source line numbers such as "line 91" or "line 140", and those numbers no longer match where the waits sit in the file. When a wait times out, its label points to the wrong place or to nothing useful, and every edit above it makes this worse. Each wait should instead say what it is waiting for, such as the second page or the editor closing. A failure should then explain itself without cross-checking line numbers. The waits must keep their conditions and behaviour.

Every `within(...)` call in these search tests takes a string label, and today each one is a line number. The numbers have drifted. The wait marked "line 91" comes a few lines below line 91, and the same goes for "line 140", "line 172" and the rest. The label for the settings-closed wait in `save` says "line 201", but that function sits further down. The labels were probably right when written and went stale as lines were added above them. Nothing updates them, so they will keep going stale.

The label is presumably what the helper reports when its condition never becomes true within the time limit. I still need to look at `within` itself to confirm how the label is used. A wrong line number in that message is worse than no label, because it sends whoever reads the failure to an unrelated statement. In the helpers `openSettings`, `pick` and `save`, a line number tells even less. Those helpers are called from several places, so "line 190" cannot say which setting row or which pass through the settings was stuck.

One alternative is to fix the numbers. That only postpones the problem to the next edit. Another is to drop the label and let the helper work out the caller's location from a stack trace. But that means changing `within`, which lives outside this file, and I want to leave it alone. A third is to turn the labels into constants. That adds indirection for strings used once each. The simplest lasting fix is to keep the parameter and pass a short description of the awaited state: "the first page", "the second page", "the empty page", "the search after the end", "the first thumbnail", "the limited search's row", "the profile-required dialog", "the first search", "the search with the editors' choices". For the helpers I'll use "the earlier settings closed", "the search point cost", "the setting's row", "the editor", "the editor closed" and "the settings closed". These read naturally after a phrase like "timed out waiting for", and they stay true no matter where the code moves.

Each description has to match its condition. The wait checking `itemCount == 45 && !viewModel.searching` is the second page arriving. The one checking `viewModel.endReached` is the empty page that ends paging. The `!viewModel.searching` wait after scrolling back and forth is the search triggered after the end. In `openSettings`, the check on `selectedIndex == backend.cost(1)` is the point cost being shown, so the label says that rather than something vague like "settings loaded". The row wait in `pick` also scrolls toward the row while it polls. Its label names the row it is after, not the scrolling.

Nothing else changes. The conditions, the order of waits, the assertions and the helper signatures all stay as they are. The labels do not need to be unique to be useful, since the stack trace still gives the call site. Still, each one here describes a different state, so a failure report can be read on its own. I'll check that no "line" labels remain in the file, so none of the stale style is left behind.

No new test is needed, since only labels are edited. The important thing is that the existing search tests still pass unchanged, which confirms no condition was touched. If I want to see the benefit, I can briefly break one condition, for example by expecting 46 items on the second page. The timeout should then name "the second page" instead of a line number. Then I'll put the condition back.